Several classes in the navigation view package have names that mislead readers. The layout params used to position the drag snapshot on the overlay are named for cards, a widget-tap relay is named for card clicks, and a show-animation listener is named for hiding the editor. Names should match what each class actually does.

In DragSession, updateSnapshot returns early unless the snapshot's layout params are CardLayoutParams. Otherwise it casts to that type and writes a scaled width, height and centred offsetX from bounds and visual.scale. That class only carries offsetX and offsetY on top of FrameLayout.LayoutParams, and it positions the snapshot inside the overlay, so "card" says nothing useful. I'm renaming it to OverlayLayoutParams. The instanceof guard and the cast here have to follow. The same goes for the instanceof check in SnapshotOverlayView's drawing code and the place in NavigationLayout that builds the params for session.snapshot.

While I'm in here I'm also renaming CardClickRelay to WidgetActionRelay and EditorHideListener to ShowAnimationEndListener, since their own doc comments describe widget taps and the end of the header's show animation. This is a pure rename with no behaviour change. Any reference I miss would fail to compile, so the build is the main check. It's still worth making sure the drag snapshot keeps scaling about its centre after the rename.